The herbiboar banking and supply-check tasks use their own plugin state flags: banking, herb-sack-emptied and stopped. The plugin is moving to a smaller shared set of state flags, so these tasks no longer match it. They need to use that common state and keep the same bank-trip behaviour: empty the herb sack once per trip, restock, then close the bank.

BankingTask now gates on plugin.isBanking(). Once banking is done it calls setBanking(false) and closes the bank. It also tracks the herb sack with setHerbSackEmptied and isHerbSackEmptied, so the sack is only emptied once per visit. SupplyCheckTask calls setStopped when energy restoration runs out or free slots drop to 5 or fewer. The plugin now exposes only a ready flag and an active flag. I map banking onto ready, which means SupplyCheckTask's setReady becomes the signal that a bank trip is due. I map herb-sack-emptied onto active. The control flow stays the same, and only the accessors change.

I'm using the existing generic flags rather than adding dedicated fields back, which keeps the plugin's state surface small. The risk is overloading. If anything else reads isActive or isReady with a different meaning, the herb-sack logic could be skipped or a trip fired at the wrong time. I still need to check every caller of those accessors, and whether the stopped semantics in SupplyCheckTask really fit ready. A test should pin down three things: banking runs only when ready is set, the sack is emptied once per trip, and ready is cleared when the bank closes.